Across the app, different screens check strings for emptiness with several different helper classes. These come from different packages and libraries, and each has its own name: StringChecks, StringHelper, and several StringUtils. The address rows in the in-delivery order list are one of these places. We want every call site to use one shared string utility. Then empty-string behaviour is the same everywhere and the scattered dependencies can go away.

The in-delivery order adapter binds an address into a row. It hides the building and house-number groups with setGone when StringChecks.isEmpty reports the value empty. It sets the text only when StringChecks.isNotEmpty is true. Other screens do the same job with StringHelper or one of the several StringUtils classes. Having many helpers means null handling might differ from one screen to another, and the module carries imports it would not otherwise need. I'm standardising on the single app.util.StringsKt helper that the rest of the sweep is also moving to. Adding yet another local wrapper, or keeping StringChecks here as a one-off, would leave the inconsistency in place.

The swap only stays behaviour-neutral if StringsKt.isEmpty treats null as empty, just as the old helper must have. getBuildingName and getHouseNumber can probably return null, and a null that wasn't counted as empty would show an empty group or call setText with null. I still need to check how StringsKt is declared. The Java calls are static calls on StringsKt, so the Kotlin functions probably take a nullable receiver or parameter, but I haven't confirmed it. The setGone/setText pairing and the postcode line stay the same. A test should bind addresses with a null, an empty and a non-empty building name and house number. It should check that each group is gone for null and empty, and visible with the right text otherwise.